The string lookup helper is called `acQ.a` everywhere, a name that says nothing about what it does. Readers of classes like ZendeskSupportManager cannot tell that these calls resolve hidden string values. Every call site should use a name that states this, with behaviour unchanged.

Today ZendeskSupportManager's onComplete reads three values through `acQ.a` with ids 38809, 38810 and 38811. The comment says they are read in that order and passed to zendesk.init with no checks. The companion's init block also calls `acQ.a(ZendeskSupportManager::class.java, 1666)` when the class loads. The problem is only the name. Nothing at the call site says these calls turn an id into a string, or that the class-level overload fills in fields. So I am renaming the helper to `HiddenStrings.decodeString` and keeping both overloads. I could add a wrapper and keep `acQ` as an alias, but that would leave two names for one thing. A straight rename is cleaner.

The rename has to reach every caller. That covers toString overrides, SortKey and NamedRoute objects, default parameters, the `app.ui.acQ` import in the model.user file, and a KDoc comment that names `acQ.a`. Files I have not checked probably need the same edit, so I will search the whole project for leftovers. Ids and argument order must stay exactly as they are, and so must the order of the reads in onComplete. A test should check that decodeString returns the same values the old calls did, for example one toString and the Zendesk init arguments.